Some console test cases hit a processing page with event=refresh while a background step is still running. The page answers with itself again, the expected text is missing, and the check fails depending on timing. These cases should keep asking, the way the page refreshes itself in a browser, until the expected text shows up or a bounded wait of about ten seconds runs out.

Right now the test method builds the URL from m_url, replacing {port} with the console's port. It sends one request and builds a string of the status, the Location header and the body. It asserts the status is 200 or 302 and that the string contains m_expected. A line whose URL carries event=refresh and a pageName usually lands on a page that is still working on a background step. That page renders its own heading, "Page: P</h1>", instead of the result, so the single shot fails when the step has not finished yet.

I'll pull the request-and-format part out into a helper that returns the answer string. The test can then call it again. The retry only applies when m_url matches event=refresh and a pageName= parameter is found. It also only runs while m_expected is absent and the answer still shows that same page's heading. Each wait is 250 ms, for at most 40 tries, so about ten seconds. Any other answer falls straight through to the assertions without waiting, which keeps real failures fast. Lines without a refresh event behave exactly as before. The status and expected-text assertions stay, now run on the last answer.